The data-stream fragments have numbered names: DataStreamFragment2 is the default view and DataStreamFragment3 is the selected/menu view. Code that dispatches to them is hard to read. The fragments should carry names that say which view they are, and every caller should use those names. Behaviour stays the same.

In this runnable, case 2 casts the target to DataStreamFragment3 and calls notifyVisibleRange(0, items.size() - 1). That class is the live list registered under ShowMode.SHOW_SELECT. The number in its name says nothing about its role. The sibling DataStreamFragment2 is the SHOW_DEFAULT view. The class is being renamed to SelectedDataStreamFragment, so this file only needs its import and cast updated. I keep the local variable fragment3 as it is, because renaming it adds nothing to this rename. Behaviour is unchanged, including on an empty list, where the end index passed is -1.

A pure rename is better here than wrapping the old class or leaving an alias. Aliases would keep the confusing numbered name alive. Every reference has to move together: the import and cast here, UNSET_INDEX in UsbCommCallback, the instanceof checks in DataMessageDispatcher, and the construction and search-button logic in DataStreamActivity. Anything still referring to the old name fails to compile, so a clean build is the main check. After that, a smoke test of case 2 should confirm the visible-range refresh still reaches the selected fragment.